The crypto price and amount formatting in NumberFormatUtils decides whether a market is crypto through ExchangeUtil. Most of the app now asks the shared session helper for exchange and market facts. These two formatters should use that same source, so that the crypto decision cannot drift between screens. The formatting output itself must stay the same.

Today formatCryptoPrice and formatCryptoAmount first check for a non-null marketBean. They then call ExchangeUtil.isCryptoCode on its exchange and compare the value against a threshold: price below 1000, amount below 10000. When all of that holds and getCryptoInfo is non-null, the number is formatted with the scale taken from the lot size. Everything else goes to the English K/M/B/T path. Other call sites are being pointed at AppSession, some only through import aliases such as AppSession as ExchangeUtils. So the plain fix here is to call AppSession.isCryptoCode directly and leave the thresholds, the null check and the lot-size branch exactly as they are. Adding an alias import would only hide where the check really comes from. I still need to confirm that the AppSession version gives the same answer as the ExchangeUtil one for every exchange code, null included, and to see whether anything else still uses ExchangeUtil.

The amount and price arguments are unboxed in the comparison, so a null argument still fails. That is unchanged and is outside this task. A test should check four cases: a crypto market with a price of 999 uses the lot-size scale, a price of exactly 1000 falls through to K/M/B/T, an amount of 9999 versus 10000 behaves the same way, and a non-crypto market or a null marketBean never takes the lot-size branch.